Scripts have two spellings for answering a permission dialog, "allow"/"deny" and "permission:grant"/"permission:deny", but they do not behave the same. The "permission:" forms follow a separate path that answers the newest pending dialog and hands the app its answer in a different way. So the same scenario can pass or fail depending only on which spelling the script uses. Both spellings should do exactly the same thing: answer the oldest pending permission dialog the way "allow"/"deny" already do. The header comment describing the actions should say so.

Right now the action dispatcher handles the two spellings in different places. "allow" and "deny" go to answerPermissions(app, grant). "permission:grant" and "permission:deny" fall into the same branch as "result:" and reach answer(app, action). Inside answer, a permission flag is built from the "permission:" prefix, and the loop walks the outside list from the newest entry back. It skips every entry whose intent action is not PackageManager.ACTION_REQUEST_PERMISSIONS. For the first match it reads EXTRA_REQUEST_PERMISSIONS_NAMES, fills a results array with granted or denied, and calls shadowOf(app).grantPermissions or denyPermissions. It then puts the names and results into a result Intent and sends it with RESULT_OK through shadowOf(from).receiveResult. The non-permission half parses "result:ok?key=value&..." into extras.

This gives two ways to answer one dialog. They differ in which dialog they pick: answer takes the last matching entry, while the header comment says "allow"/"deny" take the oldest. They also probably differ in how the app hears the answer. answer delivers it as an activity result built by hand. answerPermissions presumably goes through whatever path an activity's permission callback expects. I should read it to confirm. Either way, a script that queues two requests, or an activity that listens only for the permission callback, gets different outcomes for "permission:grant" and "allow". Keeping two copies of this logic is also how they drifted apart.

The fix I want is to route "permission:grant" and "permission:deny" into answerPermissions, treating "permission:grant" like "allow". That means widening the existing allow/deny condition and computing the grant flag from either affirmative spelling. I could instead rewrite answer's permission half to pick the oldest entry and copy answerPermissions' delivery, but that keeps two implementations to keep in step. One entry point is simpler.

Once the permission half is gone, answer only serves "result:". The "result:" branch in the dispatcher no longer needs to match "permission:". The permission flag, the skip on ACTION_REQUEST_PERMISSIONS, and the names/results code all go. answer then takes the newest outside entry, removes it, parses the status and extras, and calls receiveResult. I'll narrow its doc comment to match, and update the class header to say the "permission:" forms answer the oldest dialog, as "allow"/"deny" do. If PackageManager or the printed "(granted ...)" line is no longer used anywhere, the import can go, but I need to check that.

One edge case needs a look. answer used to skip permission-request intents when handling "result:". Without that skip, if permission dialogs are ever recorded in the outside list, "result:" could answer a permission dialog instead of the intended screen. I need to check how startActivityForResult calls reach outside and whether permission requests land there. If they do, answerPermissions should probably be the one to take them out, and "result:" should still pass over them. I'll also confirm how answerPermissions behaves when no dialog is pending, since "permission:" scripts used to just do nothing in that case.

Tests should pin down the following. A screen that requests a permission and is answered with "permission:grant" should end up with the permission granted and its callback reporting granted, exactly as with "allow". "permission:deny" should mirror "deny". With two pending requests, either spelling should answer the older one first. "result:ok?a=1&b=x%20y" should still deliver RESULT_OK with decoded extras, and "result:cancel" should still deliver RESULT_CANCELED, including when a permission request is pending at the same time.